MapCapacity offers several names (of, forSize, capacityFor) that all just forward to initialCapacity, and mapOf just forwards to singletonMap. Callers are inconsistent and the duplicate entry points add noise. Each operation should have one canonical name that every caller uses.

In this class, KeyRecordJson sizes two LinkedHashMaps, one built from KeyType.ENTRIES and one from the entry set of keyTypesByName. It calls MapCapacity.forSize on the collection size, defaulting to 10, and floors the result at 16. forSize only delegates to initialCapacity, as do of and capacityFor. So I switch both call sites to initialCapacity directly, and the computed capacities stay identical. I keep the canonical method and delete the aliases instead of keeping one of them, because the aliases are already written in terms of initialCapacity.

Deleting the aliases breaks every caller that still uses them. CacheInterceptor uses of, and ObjectHolder uses mapOf, so those move to the canonical names too. Other files probably need the same look before this compiles. Since behaviour is unchanged, a compile check plus an existing test that the key-type map still contains every KeyType under a capacity of at least 16 should be enough.